The outline drawn by MultipleGraphicsView looks thinner than asked for, because the line width passed to setGraphicalViewType is used as raw pixels while the rect margin treats it as dp. Lines should honour the dp value so their thickness matches the margin and stays consistent across screen densities.

Right now setGraphicalViewType stores the dp-to-px conversion of lineWidth in strokeWidth, which is used for the rect margin, but hands the raw lineWidth to solidPaint and dashedPaint. On any display with density above 1 the stroke is thinner than the margin reserved for it, and the doc comment even states this split. The fix is for both paints to take strokeWidth, the already converted and int-truncated value, so stroke and margin always agree. Converting again inside each setStrokeWidth call would duplicate work and could differ from the margin by the truncation. I also rewrite the comment to say the paints and strokeWidth share the conversion.

Other places that set stroke widths on these paints, such as the constructor or attribute parsing, probably need a look for the same raw-pixel use. A test should call setGraphicalViewType with a known lineWidth on a density above 1 and check that both paints' stroke width equals strokeWidth.